The tree list adapter's public methods have misleading parameter names. The constructor's Activity argument is called `mTree`, which reads like a tree field rather than the hosting activity. In `addExtraNode`, the long value handed to each new node is called `userId`, though it is probably a timestamp. Anyone calling these APIs can pass the wrong value. The names should describe what is actually expected, with no change in behaviour.

Right now the constructor takes `Activity mTree`, passes it to the `TreeListViewAdapter` super constructor and stores it as `context`. The `m` prefix and the word "tree" make it look like a member or a tree object, not the activity the adapter is bound to. `addExtraNode` takes a `long userId` and forwards it unchanged as the fifth argument of the `Node` constructor, on both branches: when no parent node is found and the node goes at the end of `mAllNodes`, and when it is inserted right after its parent. My understanding is that this slot holds a timestamp rather than a user id. I still need to check the `Node` constructor and its field to confirm that before I commit to the name.

The fix is a pure rename, to `activity` and `timestamp`. I am leaving the types, the order and the logic alone. Java parameter names are not part of a method's signature, so existing callers compile and behave exactly as before. For the same reason I am not changing the type to a date object, which would force every caller to change. I need to update every use inside the method bodies, meaning the super call, the `context` assignment and both `Node` constructions, so nothing still refers to the old names. No behavioural test is needed. At most, a test could check that the long passed to `addExtraNode` ends up in the new node's matching field on both the parent and no-parent paths.